The avatar-upload failure toasts in PersonalInfoActivity pass a bare 0 as the duration. That works, but lint flags it and it hides what is meant. The duration should read clearly as short, matching the same cleanup in the identity-verification upload screen.

In PersonalInfoActivity, the avatar upload shows "头像上传失败!" in two places: when adding the file to params throws FileNotFoundException, and in the AsyncHttpClient onFailure callback after the progress dialog closes. Both call Toast.makeText with a literal 0 for duration. Android's Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The issue is readability, plus the lint warning about the literal not being one of the allowed duration constants.

I'm switching both calls to Toast.LENGTH_SHORT rather than routing them through the ToastUtils.ShowShort helper the project uses elsewhere. That keeps the edit mechanical, keeps the string literals as they are, and matches how VerificationIdentityActivity is being treated. Behaviour doesn't change, so there's nothing new to test beyond checking that both failure paths still show the short toast. Other Toast.makeText calls in the project with a literal 0 probably deserve the same sweep, but that still needs a look.